The contract-create handler in instructor registration no longer fits the success and failure callbacks it uses, which now hand over the API result as an argument rather than as a receiver. It should build again and keep its behaviour: saving a returned contract, and showing a dialog on 400 or 409.

Today the success block reads `body` and the failure block reads `code` as bare names, relying on the result being the lambda's receiver. The `suspendOnSuccess` and `suspendOnFailure` callbacks probably now pass the result as a parameter instead, since the same move to `it.body` and `it.code` happens in the employment, contract, enrollment, class, delete-child and login code. So the bare names here no longer point at the response. I could wrap each block in `with(it)` to keep them short. But spelling out `it.body` and `it.code` is clearer, matches the other call sites, and stops a bare name from quietly resolving to something in the surrounding scope.

Behaviour must not change. A null body still returns early, leaving `activity.contract` as it is and skipping both the profile update and the login refresh. On failure, only 400 or 409 calls `showContractCreateErrorDialog` with that code and returns true; every other code returns false. A test should pin down those three paths. Any other callers of these callbacks still need checking.